Many view classes still cast the result of findViewById, such as (TextView) v.findViewById(...) in ReturnReasonListAdapter.getView. This noise is redundant now that findViewById is generic. Lint flags these casts, and they clutter the code. The casts should be dropped everywhere without changing behaviour.

In getView, ReturnReasonListAdapter inflates cell_simple_option each time. It then looks up item_name and image_view_selected and casts them to TextView and ImageView. Since findViewById became generic, the target type is inferred from the declared variable, so the explicit cast does nothing except add noise and a lint warning. The same pattern repeats across the adapters and custom views: ReturnDateListAdapter, Stepper, the HomeDecor cells, the spinner cells, CheckoutTotalView and others. I'll sweep them together so the codebase is consistent.

I'm only touching the casts. Other things stay as they are, including the inflation on every call that ignores convertView. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. This depends on compiling against a recent enough SDK with the generic signature, and I probably need to check that. A build plus the existing UI checks should confirm nothing shifted.